On the trainer certificates list, the fourth line of each participant's row shows the wrong mobile number. Every other field on the row comes from the participant's own data. This field should show the participant's primary mobile number, so staff can contact the right person.

The row binding in Trainer1008CertificatesAdapter fills each value from the participant detail object. tvValue1 through tvValue3 use the PT_ fields: name, UID, gender, and the VSWS, MMC and district names. tvValue4 is the exception. It calls getYT_PRIMARY_MOBILENO(), which is probably a field from a different record type, likely a trainer's. The result is that the phone column shows a number that does not belong to the participant, or an empty or "null" value.

The fix is to read getPT_PRIMARY_MOBILENO() instead and keep the String.valueOf wrapper. That wrapper still turns a missing value into the text "null", the same as before. I need to check that the model class exposes this getter and that the API response fills it in. A test should bind a detail whose PT_ and YT_ mobile values differ and assert that tvValue4 shows the PT_ value.